The ball class in the play package calls the graphics and math library through terse, unclear names: a batch type called `u`, a font-like type called `b`, and sprite, vector, circle and math calls such as `d()`, `c()`, `a()` and `b()`. These names do not match the library's named API, so the class is hard to read and does not line up with the rest of the code base, which is moving to the named API. I want the ball code to use the real library types and method names with exactly the same behaviour.

Right now `Ball` draws through a batch typed as `com.badlogic.gdx.graphics.g2d.u` and keeps a static `tempSprite` of type `com.badlogic.gdx.graphics.g2d.b`. On sprites it calls `d(w, h)`, `d()`, `e()`, `c(angle)`, `d(scale)`, `e(1, 1)`, `h()` and `a(batch)`. On vectors it uses the fields `d` and `e` and calls `b(x, y)`, `a(other)`, `b(other)` and `a()`. It reads a circle's `a`, `b` and `c` fields and calls `Intersector.a` and `MathUtils.a`, `b`, `c` and `d`. None of this says what it does. The related classes (`SpellCaster`, `LayoutManager`, `RotatingActor`) are being moved to `SpriteBatch`, `Camera`, `Vector3`, `InputProcessor` and the named sprite methods. Ball has to follow, or it won't fit the signatures they now use, such as `passenger.draw(post[...], 0)` with a `SpriteBatch`.

This is a pure renaming. I don't want to change any behaviour or restructure rendering, even though `drawEffect` has a long switch of `sprites[n].a(sprite1)` calls that invites a cleanup. Mixing a refactor into a rename would make a wrong mapping much harder to spot. So every call keeps its arguments and its place, and only the name changes.

The main risk is overloads that share a letter. On a sprite, `d(float, float)` is `setOrigin`, `d(float)` is `setScale`, `d()` is `getWidth` and `e()` is `getHeight`. But `e(float, float)` is the two-argument `setScale`, and `h()` is `getScaleX`. I have to resolve each call by its arity, not by its letter. The reset loop near the end shows why: it checks `h() != 1.0F` and then calls `e(1.0F, 1.0F)`, which becomes "if `getScaleX()` is not 1, `setScale(1, 1)`". In `drawEffect` the lone `d(scaleFactor)` becomes `setScale(scaleFactor)`. Everywhere else `c(x)` is `setRotation`, and in the ArrowBall case `b(x, y)` is `setPosition`.

The math calls need the same care. In `launch`, the comment says the angle is in degrees and gets converted to radians, so `MathUtils.b` and `a` are `cos` and `sin` in radians. In the collision code, `MathUtils.d` and `c` take `angle - 90F` directly, so they are `cosDeg` and `sinDeg`. That matches how `computeOrbitPos` in `SpellCaster` maps them. `target.b(origin).a()` becomes `target.sub(origin).angle()`. `sub` still mutates `target` in place, just as the old call did. `position.b` and `position.a` become `add` and `set`. For the circle, `a`, `b` and `c` map to `x`, `y` and `radius`, the `intersects` parameter becomes a plain `Circle`, and the check becomes `Intersector.overlaps`.

The static `tempSprite` maps to `BitmapFont` by type, and its constructor becomes `new BitmapFont()`. The field name is misleading, but renaming it is outside this task, so I leave it. I also replace `u` with a `SpriteBatch` import and add the `BitmapFont` import. The old single-letter import has to go completely so nothing resolves to it.

Compilation against the named API is the first check. Beyond that, a test should pin down that `launch` toward a point to the right gives a positive x velocity of magnitude `i`. It should check that `intersects` is true for a circle within 19 units of the ball's position and false just outside. It should check that the reset loop leaves every sprite at scale 1 with rotation equal to `angle`, and that the arrow-tip collision point sits 10 units along `angle - 90`.